Several comments in the generated response adapters describe list nullability incorrectly. For `OfflineOrders.items` they say null elements are accepted when reading and that a round trip keeps them, but the reader requires every element to be non-null. The comment on `items_ordered` also misstates how it differs from `items`. The comments should match what the readers and writers actually do, so that no one relies on nullability rules the code does not enforce.

In `OfflineOrders.fromJson`, items are read with `Item.obj().list()`. Neither the list nor its elements is wrapped in `nullable()`, so both must be non-null. A JSON null for the whole list is rejected, and `[null, {...}]` is probably rejected as well. The comment claims elements may be null. In `toJson`, the writer uses `Item.obj().nullable().list()`, which tolerates null entries, yet its comment says the wrapper order mirrors `fromJson` and preserves nulls on a round trip. That is false, because the reader and writer chains differ. For `items_ordered`, the comment about the list and elements both being nullable is correct, since that field is read with `nullable()` on both levels. Only its contrast with `OfflineOrders.items` is wrong: for `items`, neither the list nor its elements may be null.

I am correcting the comments, not the adapter chains. The chains define the behaviour, and changing them would alter what responses decode. The writer comment should simply say null entries are written as null, without claiming symmetry. Whether the writer should match the reader deserves a separate look rather than being papered over here. The same misreading of `list()` against `nullable().list()` recurs in sibling adapters for order details, shipping addresses, category details, RMA lists and customer reviews, so those comments need the same correction. A test could decode `items` containing a null element and a null `items` value and confirm both fail, while `items_ordered` accepts both.